The proximity sensor manager fetches the power, sensor and activity services by first checking each result's type, throwing a descriptive ClassCastException on a mismatch, and then casting the same value again before asserting it is non-null. That second cast repeats the check and clutters the code. Please tidy this up without changing behaviour: a wrong type and a missing service must still fail as they do today.

Today each service lookup follows one pattern. It calls getSystemService and throws a ClassCastException naming the expected and actual canonical class names if the value is non-null but of the wrong type. It then writes something like `(sensorService as SensorManager?)!!`. The guard has already ruled out a non-null value of another type, so the explicit cast adds nothing. I plan to rely on Kotlin's smart cast after the guard and keep only the `!!`. The power service lookup probably has the same guard just above, which needs a quick check. The same goes for the activity service inside the foreground check. I am keeping the `!!` instead of switching to a safe call or a default, because the comment says a missing service must fail right away with a NullPointerException.

Since I am leaning on the compiler's flow analysis over `x != null && x !is T`, I need to confirm that the build actually treats each variable as the service type afterwards, so calls like isWakeLockLevelSupported and getDefaultSensor still resolve. A test should fix three behaviours. First, a service of the wrong type still raises ClassCastException with the same message. Second, a null service still raises NullPointerException during construction, or when the foreground check runs for the activity service. Third, the normal path still sets isSupported, wakeLock, sensor and maxRange, with maxRange falling back to 1.0 when there is no proximity sensor.